The device list adapter decides how each row looks from raw numbers: functype values like 14, 17, 26 or 31 and sensor unit codes like 1 through 9. Nobody reading or editing it can tell which device or unit a number stands for without looking elsewhere. The other adapters repeat the same numbers, so they can drift apart. I want this adapter to name each device type and unit in its branches so the intent is readable and matches the other adapters. Every row must look exactly as it does today.

Today the row-binding code in DeviceViewAdapter is one long if/else chain on model.functype. It starts with the event-type group (14, 17, 20, 16, 18, 21), which shows "Triggered" only while model.updated is set. Then come single-type branches for 12, 26, 27, 25, 31, 22, 23, 13, 28 and 29. After those sits a fallback for the ranges 11–21 and 27–29, which scales sensorvalue by a switch on model.sensorunit for codes 1 through 9. Further down, a second chain handles 31, 32, 33 and 34, and the dimmer-style branch checks 24, 26, 30 and 41. The offline check skips functype 17. The comments partly explain the numbers, but the conditions themselves say nothing, and the same numbers are copied into ManageDeviceAdapter, TargetAdapter and DeviceAdapter.

The fix is to compare against named constants from the shared Sensor model in com.zenlavo.xhome.models, and to do the same in the other adapters so they all read alike. I could add private constants inside this adapter, or an enum. Private constants would keep the duplication across four adapters. An enum would force converting the int functype and sensorunit wherever they are read. Plain int constants keep every comparison and every switch case working as it does now, because a constant int can still be a case label.

The risky part is the range test. The fallback reads functype >= 11 && <= 21, or >= 27 && <= 29. Written with names, the bounds become Sensor.Temperature to Sensor.Glass and Sensor.Remote to Sensor.MeterSensor. That only holds if those constants equal exactly 11, 21, 27 and 29. Branch order also matters. The specific types are tested first, so only the leftover values in those ranges reach the scaling code. I keep every branch in the same position and only swap the operands.

Two literals have no clear name yet. One is sensor unit 8, shown as "%" scaled by 0.01; the other is functype 30 in the dimmer branch. I leave both as numbers rather than invent names whose meaning I can't confirm. The comments that mention functype 41 and 17 stay as they are, since they still describe the same values.

Each constant has to match the number it replaces. PIR, Smoke, Flood, GPIO, CO and Glass must cover 14, 17, 20, 16, 18 and 21 in some order. Illumination, Curtain, Remote, Siren, DoorLock, MeterSwitch, Switch, DoorWindow, SmartButton and MeterSensor must be 12, 26, 27, 25, 31, 22, 23, 13, 28 and 29. ThermostatFan, ThermostatMode and ThermostatTemperature must be 32, 33 and 34, and Dimmer and ColorDimmer must be 24 and 41. On the unit side, Celsius, Fahrenheit, Percentage, Lux, Watt, Voltage, Current and Kilowatt must be 1 through 7 and 9. They must be compile-time constants, or the switch won't compile. I need to check that Sensor declares them as static final ints with these values. I also need to check that the other adapters use the same names for the same numbers.

A test should feed a DeviceModel through getView for each functype and for each sensorunit under the fallback range, and check that the text and background colour match today's output. Cases worth pinning: functype 11, 15 and 19 reaching the scaled reading; unit 8 still showing "%" at one hundredth; a stale heartbeat not showing OFFLINE for the smoke type; and the colour dimmer using the model's RGB.